The packs-families adapter still calls database helpers by their old locations and names. It imports CursorEndChecker from a package that is being retired, and it calls helper methods that were renamed elsewhere. Other callers are moving to the consolidated app.db helpers. This adapter needs to follow so it compiles against them and keeps the same lookup and iteration behaviour.

Today the adapter imports CursorEndChecker from the cursor package. It builds the article lookup with NormalizedQueryBuilder.setQuery and loops over dsValores with CursorEndChecker.isAtEnd. The sibling files are being moved to app.db.CursorEndChecker with isCursorAtEnd. Zones, for example, replaces datahelpers.CursorEndChecker.isAtEnd with it, and cSalesMatrix replaces its own end-of-cursor check with it. So the old import and method names probably no longer resolve in this class. I'll switch the import to app.db, call isCursorAtEnd in the values loop, and use the builder's buildNormalizedQuery name in place of setQuery. I'm doing it as a rename at the call sites rather than keeping shims under the old names, because the other callers are being updated directly too.

Behaviour should stay identical. The code is still quote-escaped with escapeSql and wrapped in the same "SELECT * FROM tm_Articulos where Codigo = '" prefix and "'" suffix. The loop still calls moveToFirst before checking, and moveToNext at the end of each pass. I still need to confirm that isCursorAtEnd means "after last" the way isAtEnd did, or the loop could drop the last value or never end. A test should feed a values source with zero, one and several rows and check how many items are added. It should also use an article code containing a quote, to pin the escaping.